Several view tests repeat the same few steps to check raw output: delete raw.bin, trigger "Save Raw Data" through the menu, then read the file back. This boilerplate is copied across test classes. I want one shared way to get a view's saved raw bytes, so the tests are shorter and consistent. The same applies to starting child JVMs with arguments.

Right now the AquaModeTest does the delete, menu click and file read twice in one test. The first time it reads the bytes with Files.readAllBytes to check length 64 and raw[5]. The second time it only checks Files.size against 4*4*4. CapcomModesTest, NeoModesTest, XiiiModesTest and VGModeTest repeat the same sequence. Some use new java.io.File and some use an imported File. Each test needs its own java.nio.file imports just for this. I am moving the sequence into a rawData(view) helper that returns the byte array. The tests get it through the static ViewHarness import, since the name is used unqualified. The byte-array form covers both the content and the length checks, so the Files.size calls become rawData(v).length.

With that, AquaModeTest no longer needs File, Files or Path, so those imports go. Other files keep File or Files where they still use them for other work. The helper must still delete the old raw.bin before saving, or a stale file could hide a save that never happened. In the same pass, ToolRun.child gains varargs arguments so PreferencesTest can drop its own ProcessBuilder copy. The existing assertions stay as they are and pin down the behaviour.